The alarm motion settings screen works, but its code is hard to read and review. Parameters and locals carry meaningless names such as paramMessage, paramBundle, localIntentFilter, paramAnonymousView and tmpV. The alarm-out name builder stores its label in a variable called alarmInLabel. Format calls box every argument into an explicit Object array, and there are redundant casts, copies and an empty constructor. Please tidy this class so names say what they hold and the code reads like ordinary Java, without changing anything a user sees: labels, delay ranges, dialogs and the disconnect handling must stay exactly as they are.

The activity does its job: the handler skips messages once isFinishing() is true and dispatches what 100 to updateViews(arg1, arg2) and 101 to updateVisibility(). initViews wires each layout row to a click listener that opens a chooser or delay dialog or toggles a switch. The name builders produce strings such as the alarm-in label followed by " %02d". The trouble is only how it reads. Nearly every parameter is named param-something, locals are local-something, one dejitter bound is tmpV, and buildAlarmOutNames uses a variable named alarmInLabel to hold the fun_alarm_out string. Anyone reviewing the alarm-out path gets misled by that last one.

I want a purely mechanical cleanup. The handler parameter becomes msg, onCreate takes savedInstanceState, the filter is just filter, the listener parameters become v, and the dialog callback gets dialog and which. The two title ImageViews share one local, reassigned from the left button to the right, and titleButton describes both better than localImageView. In the dejitter listener, tmpV becomes maxDelay because it is passed as the upper bound to openDelaySetting(103, delay, 0, maxDelay, ...). Its value stays 100 when dvrType is 20 and 600 otherwise. I am not restructuring the if/else or its initial assignment, only renaming it, so the branch logic stays as it is. The comment above it already states the range.

For String.format, the explicit new Object[]{Integer.valueOf(...)} wrappers are what varargs plus autoboxing already do. Passing alarmInIndex + 1, i + 1, alarmOutUseful[i] and the seven timeSection fields directly produces the same argument array and so the same output, including the "%d %02d:%02d:%02d-%02d:%02d:%02d" strings sent to DetectShowActivity. Locale.US stays on every call, so the digits do not depend on the device locale. The double parentheses around the findViewById casts go away, since the assignment is the same without them.

In buildAlarmInNames, channelsNum is just a copy of channelNum, so I use the parameter directly. A count of 0 still gives an empty array and a skipped loop. DisconnectReceiver has an empty private constructor. The class is a private inner class, so its default constructor is private too, and dropping the explicit one changes nothing about how it is created in onCreate. Its onReceive parameters become context and intent, and the action check and the synchronized block on lock stay as they are.

I considered extracting the repeated "set click listener that toggles a switch" pattern into a helper, since initViews suggests it clearly. I am holding back: it would change structure rather than naming, widen review, and risk mixing up request codes such as 103 to 106 and 108 to 112. The sibling alarm activities are getting the same kind of rename-and-unbox treatment, with msg.arg1/msg.arg2 inlined and clearer method names, so I keep this file to the same scope. Nothing outside the class refers to these locals or parameters, but the DisconnectReceiver constructor removal is worth a quick compile check.

Since behaviour must not move, a test should pin the formatted output: alarm-in names like the label plus " 01" for index 0, alarm-out names numbered by the alarmOutUseful value rather than the position, and a time-section string for a known CFG_TIME_SECTION. It should also pin that the handler's what 100 still reaches updateViews with channel and alarm-in index, that a channel of -1 is still sent as 0, and that the dejitter chooser gets 100 or 600 as its upper bound depending on dvrType.